The check-in events screen's fragment class still carries a leftover "2" suffix, which makes it look like a temporary or duplicate copy. It should have a clean, canonical name. The phone and tablet check-in screens and their shared base class should keep working exactly as they do now.

Right now CheckInPhone and CheckInTablet each build a CheckInEventsFragment2, replace the contents of R.id.fragFrame with it under the "CIEVENTS" tag, and set layout to "CIEVENTS". CheckInSuper declares the checkInEventsFragment field with that type. The suffix is probably just left over from iterating on the class, and it misleads readers into looking for a first version. I'll rename the class and its constructor to CheckInEventsFragment and move the file to match. Adding a wrapper or a subclass under the old name would only keep the confusion alive.

Every reference has to follow: the imports and constructor calls in both activities, and the field type and import in CheckInSuper. The "CIEVENTS" tag, the layout value and the fragment transaction stay the same. That matters because the comment says the layout string must match the fragment tag for Up handling in onOptionsItemSelected. I still need to search for any other uses of the old name, such as XML, reflection or ProGuard rules. A test, or at least a build plus launching check-in on both phone and tablet, should confirm the events fragment is found under "CIEVENTS".